Several screens each define their own private copy of the "PIN_UID" intent-extra key. Pin-card click senders and map extras are also written out as raw strings. MyReportsActivity is one of the screens that keeps its own copy. A typo in any of these places silently breaks opening a pin from that screen. The wanted outcome is one shared key that every screen uses, so launching pin details behaves the same everywhere.

At present MyReportsActivity declares a private val PIN_UID = "PIN_UID" next to WEEK. Its inner MyNotificationsAdapter uses that key when it starts a detail screen, which is why the comment says "inner" is needed to reach PIN_UID. PinDetailActivity and PinCardFragment each hold the same literal. That fragment also passes "SENDER_CARD", "SENDER_BUTTON" and "SENDER_IMAGE" as bare strings. MapActivity reads its title and categories with fully spelled-out extra names. Nothing ties the sender and the receiver together. I'll import a top-level PIN_UID from the com.velnelio.shelly package and delete the local copy. Its value should stay "PIN_UID" so intents already in flight still match.

The adapter comment then only needs to mention recyclerView and startActivity. Because PIN_UID becomes a top-level import, the adapter no longer has to be inner to reach it. I'm keeping it inner anyway, since it still uses those members. While I'm here I'll drop the redundant parentheses around Realm.getDefaultInstance(). The cleanup keeps the same rule: reports with no activeEnd are kept, and the rest are deleted once activeEnd is more than WEEK in the past. MapActivity keeps its own file-private PIN_UID for now, so that needs a look later to avoid a second definition drifting. A test should check that tapping a report opens PinDetailActivity with the uid under the shared key, and that a missing extra still closes the detail screen.